The header row of the bookshelf chooser shows the profile's book count, but it should show how many library cards the profile has. The "add" footer row should also move to its own reusable layout and keep hiding, showing, tinting and responding to taps as before.

Right now the header row calls `header.bindCounters` with `ProfileInfoManager.profile.counters.booksCount`, so the chooser shows the wrong figure. The fix is to pass the library-cards counter from the same `counters` object instead. The count is still read from the current profile at bind time, so it only refreshes when the row is bound again. I'm keeping that behaviour and not adding any live observation here. The icon colour and the click callback to `onItemClick()` stay as they are.

The footer is currently treated as a plain View: the code calls `hide()`, `show()` and `setOnClickListener` directly on `footer`. Since the footer is becoming an included layout with its own binding, those visibility and click calls now have to go through `footer.root`. Inside `with(footer)`, `cover` and `titleText` are probably binding fields, so they can still be reached directly. The shelf and header states hide `footer.root`, and the footer state shows it. The included layout and the parent binding change in other files, and I still need to check those.

A test should check three things. The header displays the library-card count. The footer root is hidden in the other two states and visible in the footer state. Tapping the footer root triggers `onItemClick`.